When one of the three attachment lookups in the grid culture list adapter (the tv, communication and activity handlers) gets back a non-empty JSON array in which no entry has a PDF attachment, the user gets no response. No viewer opens and no "未找到相关文件" message appears, so the tap looks ignored, and any waiting state probably never clears. An empty array and unparseable text already produce that message. I want the same "未找到相关文件" result whenever a reply holds entries but none of them is a PDF, in all three lookups.

Each of the three lookups follows the same pattern. It parses the reply into a JSONArray and handles one case up front, which sends a what = -1 message with "未找到相关文件" to its handler (probably the empty-array case). Otherwise it loops over the entries. Inside the loop, each entry is processed in a try block. If the url does not end in "PDF" (compared in upper case), the entry is skipped with continue. A PDF entry goes on to work out a local file name from the last path segment of the FJ value and then open or fetch the file. If anything throws, the catch posts its own -1 "未找到相关文件" message for that entry, and the loop moves to the next one. A JSONException from parsing is reported the same way.

The gap is in the loop. When every entry hits the continue, the loop ends without sending anything to tvHandler, communicationHandler or activityHandler. The caller waits for a message that never comes. The other two "nothing usable" cases, the upfront check and the JSONException, do send a message, so this case is simply missing a branch.

I plan to keep a local flag per lookup, declared just before the for loop, and set it once an entry passes the PDF check. After the loop, if the flag is still false, the code posts one -1 message with the same "未找到相关文件" text to that lookup's handler. I could instead send the message before the loop and let later messages override it, or scan the array for PDFs first. But sending first would put a spurious message in front of every successful open. A pre-scan would repeat the url extraction, which sits inside the try and can itself throw. A flag set at the point where the code already decides "this is a PDF" keeps the logic in one place.

The catch block needs care. It already posts a -1 for the failing entry, and the failure can happen before the PDF check is reached. If the flag stayed false in that case, a reply whose only entry throws would produce two "not found" messages. So the catch also sets the flag, meaning "something was already reported". The flag then stands for "the user has already been told something about this reply", which is the condition that actually matters.

The edge cases are straightforward. An empty array still takes the existing upfront branch and never reaches the new check. A mix of PDF and non-PDF entries sets the flag, so no extra message is sent, and the multi-PDF behaviour described in the tv handler's comment is unchanged. Only an array made entirely of non-PDF entries triggers the new message, and it fires once per reply, not once per skipped entry. The same edit goes into all three lookups, with each posting to its own handler. The flag is declared inside the else branch, so its scope does not leak between lookups.

A test should feed each lookup a reply with several entries whose urls are all non-PDF. It should assert that exactly one message arrives, with what = -1 and obj "未找到相关文件". It should also check that one PDF among non-PDFs produces no such message, and that an entry which throws yields exactly one -1 message, not two. Finally, it should confirm that the empty-array and malformed-JSON paths still send their single message.